The comment area on the detail screen has several problems. After a pull-to-refresh or load-more, the list's loading indicator keeps spinning, even when the request fails. If the first set of comments does not arrive on the initial load, they never appear later. The comment count next to the comment button is computed locally and can drift from the server's real number. It is also refreshed every time the popup closes, even when nothing was posted. Pasting text into the comment box can push it past 100 characters. The list should always settle, the count should match the server, and the 100-character limit should hold.

In the comment-list request, both the success and failure callbacks stop the animation and hide rl, but neither calls onLoad(). That is probably why the XList header or footer stays stuck in its refreshing state. I'll call onLoad() in both paths, after the loading overlay is hidden. The adapter is only created when xListStatus is 0. If that first response was empty or failed, the adapter stays null. A later refresh or load-more with a non-zero status then never builds it, and probably hits a null adapter. So the adapter should also be created whenever it is still null and the list has items.

For the count, submitting a comment sets pinglunCommentTxt from Integer.parseInt(commentTimes)+1. That trusts a cached string that may be stale or not loaded yet. Separately, httpFavorite() runs from the popup's dismiss handling on every close. I'd rather have the server be the source of truth. httpFavorite() already reads commentTimes from resultJson, so it should set pinglunCommentTxt itself. The submit success path then calls httpFavorite() in place of the local increment, and the call on dismiss goes away. That way, closing the popup without posting does not trigger a request.

The text watcher, when number exceeds 100, deletes from selectionStart - 1 to selectionEnd. After a paste, the cursor sits after the inserted text and the selection is collapsed, so this removes only one character. The text stays over the limit. With the cursor at position 0 it would also use a negative index. The fix is to remove exactly the excess, number - 100 characters, ending at selectionEnd. The start should be clamped to 0 so it can never go negative. The existing setText and setSelection to the end can stay.

To test: refresh and load-more should hide the indicator on both success and network failure. A first load that returns nothing, followed by a refresh that returns comments, should populate the list. Posting a comment should show the server's count. Pasting a long string should leave exactly 100 characters, with no crash when the cursor is at the start.